The tuner callbacks in HarmanTunerManager name their incoming string parameter `s`. The name says nothing about what the value holds, which is the raw callback payload that gets logged and then handed to the data builder. The other Harman managers (mood light, media, CCM) are getting the same cleanup. The tuner manager should match them so its five notifier callbacks read clearly and the same way as its neighbours. This is purely a readability change. Logging output, the payload passed to the builder, and the load-then-notify order must all stay exactly as they are.

Right now the anonymous ITunerNotifier registered through subscribeForTunerCallbacks has five overrides: onGetTunerFreqAndPresetsResponse, onSeekStatusUpdate, onStationTuned, onTunerPresetListUpdate and onTunerStorePresetUpdate. Each takes a String named `s` and does the same things with it. It writes the string to LogUtil.d and Utilities.appendLog. It passes it to the matching load method on harmanTunerDataBuilder. Then it calls the argument-less method of the same name on the receiver from GenericModel. The first callback also calls GenericModel.getInstance().getTuner() before loading.

Nothing is broken. The problem is the name. `s` tells a reader nothing, and the comment in the first callback already explains that the builder carries the parsed payload the receiver reads. Calling the parameter `payload` makes that relationship obvious where it happens. The sibling managers are moving to `payload` for their notifier callbacks, so tuner should follow. The one exception is media's own onReceivedTPAData, which is named `message` and is not a notifier callback.

I am keeping this to a rename inside each method body. I could add guards, wrap the bodies in try/catch the way CCM and media do, or remove the seemingly unused getTuner() call. I won't do any of that here. Each would change behaviour, for example skipping notifications when a load throws, and would mix a semantic change into what should be easy to review. Parameter names are not part of a Java override's signature, so renaming them does not affect whether the ITunerNotifier methods still override correctly.

Edge cases are mostly about not slipping. Every use of `s` in each method must become `payload`: the String.valueOf in the LogUtil call, the concatenation in appendLog, and the builder argument. If I miss one, it fails to compile rather than misbehaving quietly, because `s` would be undefined. I will leave the log tag strings alone, including the shortened ones like "onGetTunerFreqAnd" and "onTunerStorePreset", so anyone filtering logs sees the same output. String.valueOf stays as well so a null payload still logs as "null". The order stays the same everywhere: loading into the builder comes before notifying the receiver, because the receiver methods take no data and depend on the builder already being filled.

Nothing outside this file has to change for the tuner part. The interface and the builder's load methods keep their signatures. The mood light, media and CCM managers get the matching rename separately. There is no real behaviour to test. What matters is that the module compiles. If tuner callback tests exist, they should still show that each callback passes the exact incoming string to its builder loader before the receiver is notified, and that the logged text is unchanged.